When the activity is recreated (for example on rotation) while the Facebook highlight-photo picker is open on the brand join form, the picker comes back broken. It has no posts to show and no listener to report the selection to. Users should be able to rotate mid-pick and still choose photos and submit the join request. A regression test should cover this.

Today HighlightSelectionDialog gets its posts and its listener only through the two-argument constructor that JoinBrandFragment and ShareMethodFragment call. The arguments bundle carries only "numPhotos". When the system restores the dialog after recreation, it uses the no-argument constructor, so mRecentPosts, the listener and the selection list are all null. Whatever the dialog then does with them will probably crash or show nothing. I'll have both callers also put the post list into the arguments as "posts", so FacebookPost and its inner ImageSource must become Serializable. In onAttach, when the listener is null, I'll rebuild the dialog's state. The listener comes from getParentFragment(), which works because both callers show the dialog through their child fragment manager, though that is worth a quick check. The posts come from the arguments, and the selection starts as a fresh list. I'm choosing this over a fragment-result API so that the existing HighlightContract listener keeps working.

In BrandPageTest I'll open the picker and have Facebook return a token. Then I'll recreate the activity, idle the main looper and take the new AppActivity from the shadow's controller by reflection. Then I'll open the picker again on the fresh join form, pick photos 0 and 2, and go on with the existing submit checks. The test should show that opening the picker, recreating the activity and picking again all go through cleanly after the picker had been showing when the activity was recreated.